The checklist history screen now builds its list with a different adapter and click-handler pair. The task row click listener still reaches for the old adapter fields and handler method, so it no longer builds. Tapping a row and opening its popup menu must keep working.

Today the listener reads the row position from holder.b() and skips a position of -1. It casts adapter.itemClickHandler to CheckListHistoryClickHandler and calls handleClick with the CheckListEntity from u(position). The menu branch builds a PopupMenu on recordAdapter.activity with gravity 17 and a fixed style. The new adapter exposes its first callback as onItemClick, its second as onItemLongClick and the Activity as host, and the handler's entry point is g. So I point these references at the new names. Adding alias fields to the adapter would only keep two names for the same thing.

The -1 guard, the inflate call and the API 29 check stay as they are. ShareMenuClickListener needs the same update: it should use host for the share chooser and onItemLongClick.g with the taskId for its other item. A test should check three things. Tapping a row passes that row's entity to the first handler. A -1 position calls nothing. The menu is built on the host activity.